Two utility helpers in AppUtils return results that are off by one. When the day count is borrowed from February, the date-difference calculation decides on a leap year using the start year, not the year the end date falls in. Spans across years come out a day wrong as a result. Separately, truncate adds "..." to text whose length is exactly maxLength, even though nothing was cut. Both should give the correct result.

In the date-difference code, when toDay is less than fromDay, the code borrows a day count from the month before the end month. For 31-day months it uses monthSource3, and for February it picks 28 or 29. That month comes from toMonth - 1, so it belongs to the end date's side of the span. The leap-year test, though, looks at fromYear. For a span like 2023-12-31 to 2024-03-01, February 2024 should give 29, but 2023 gives 28. The fix is to run the same Gregorian rule on toYear and to correct the comment above it. I should still check how xMonth wraps when toMonth is January. In that case the borrowed month is December of the previous year, and the leap rule does not apply there. Tests should cover a span that starts in a non-leap year and ends in March of a leap year, and also 1900 versus 2000 as end years.

In truncate, the check singleLine.length() < maxLength sends a string of exactly maxLength to the branch that returns substring(0, maxLength) plus "...". The text stays the same but gets an ellipsis it should not have. Changing the check to <= fixes this, and I will update the comment to match. Tests should cover lengths maxLength - 1, maxLength and maxLength + 1, plus one case where the "\n" replacement happens before the length check.